Several behaviours of the HTML4 pilot are wrong. Style rules that come after an at-rule with a declaration block, such as @font-face or @page, are not applied. When two tag-name tables exist, a tag registered in one can show up under another table's name, because they share storage. dispatchEvent should follow the DOM contract and return false only when a listener cancels the default action, and form reset and submit must keep working. A value a script stores by name on a node list should read back. Each of these needs a regression test.

The tag-name bug is the clearest. In Names, tagNS is per instance, but the run-time tagName array and getTagName are static. So a second Names that registers "beta" writes into the same slot where the first stored "alpha". I'll make the array and getTagName instance members. Callers then need an instance. SimpleSelector's toString has to use its own names field. Inside Names, the constructor's matcher setup for ids below 96 called getTagName, and those ids always resolve through tagsPre. I'll read tagsPre directly there, since it is shared built-in data. Other static callers of getTagName probably exist elsewhere and each one needs a look.

For dispatchEvent, DFormElement treats the return value as "cancelled". The DOM contract, and the new test, say it returns true unless preventDefault was called. When I change how the node computes the result, reset and submitWithEvent must negate it, or no form would reset or submit any more. For DynamicList, getSlot returns NOT_FOUND when no item or named item matches, so a slot a script set is never read back. Falling back to super.getSlot keeps items taking precedence. Numeric names still go through the index path, which now falls back as well. The CSS part is in the stylesheet parser. Something after an @font-face or @page block seems to skip the following rule, and I still need to find where.

The tests should pin these cases. One stylesheet has p after @font-face and h1 after @page, and the test checks each computed background colour. Two Names tables register different namespaced tags, and the first must keep "alpha". Then a click event is dispatched with no listener and again with a preventDefault listener. Finally, setSlot and getSlot round-trip on getElementsByTagName.